Each feature module exposes its log module through a getter function (getAppAcquisitionLogModule, getRegistrationLogModule, getDeviceConfigLogModule). Callers should be able to read the log module as a plain property when creating a logger, so that every view model obtains loggers in the same, simpler way.

Right now DeviceConfigHomeViewModel builds its logger by calling getAppAcquisitionLogModule() and then getLogger(this::class). The same pattern appears in DeviceAcquisitionViewModel, DevicePickerViewModel, DeviceCapnoZeroingViewModel, the getControllerModule helper, RegistrationViewModel and WifiDeviceConfigViewModel. With the module exposed as a property, each of these becomes appAcquisitionLogModule.getLogger(...), or registrationLogModule / deviceConfigLogModule for the other modules. I could keep the old getter as a deprecated alias. But since every caller moves in this same change, I would rather drop it.

Only the import and the receiver change here. The logger is still declared as LoggerInterface, and the comment about being initialized at construction still holds. One thing to check: if the new property is lazily initialized or a top-level val, I need to make sure its initialization order doesn't matter for the view models. This matters most for the capno view model, which also moves isZeroing and isWarmingUp from calls to properties. Beyond that, compiling every module is the real test.